The VIP choice message view holder registers itself on the EventBus when it is created but never unregisters. Holders that are scrolled off screen or whose screen is closed stay subscribed. They keep receiving events and are kept alive, which leaks memory. Registration should follow whether the item is actually on screen.

Today ChoiceVipMsgViewHolder registers itself with EventBus.getDefault() in its setup code, guarded by isRegistered, and nothing ever unregisters it. EventBus holds a strong reference to each subscriber. So every holder, and through it its itemView and the host context, stays reachable after the list or page goes away. Recycled holders also keep handling events while off screen. A view holder has no clean destroy callback of its own. Its itemView's attach and detach from the window are the lifecycle signals it actually gets.

I'll add a View.OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach, and both steps use isRegistered so a repeated attach or a detach without a prior register does no harm. I'm keeping the existing eager register, because events fired between bind and attach would probably still be wanted. Detach then cleans it up either way. A test should check that after the item detaches the holder is no longer registered, and that re-attaching registers it again exactly once.